On an account's settings screen, the privacy options "Suggest me to others" and "Others can find me" do not hold their state. If a user unticks one of them, leaves, and comes back to the account's settings, the screen does not reliably show the option as unticked. Each choice the user makes there should be kept. When the screen is opened again, every option should show exactly what the user last chose, even after several changes in a row. Privacy choices that seem to undo themselves make users doubt their settings, and they may change them again by mistake.

The account settings screen shows the two privacy checkboxes under the keys pref_suggest and pref_search. Toggling one sends the change to the server, and the app stores the account's flags from the server's reply in the accounts table of UserContract. When the screen opens again, it should rebuild each checkbox from those stored flags. Judging by the symptom, the step that turns stored flags back into checkbox states probably mixes up or drops a bit, or a default overrides it. The fix goes in the preference code, and that mapping still needs a close look. I want a test first that shows the failure the way a user meets it.

The test should drive the real screens. It starts at MainPreferences, waits until the row for the account "alice" appears, and taps it. It then builds UserPreferences from the intent that the tap started, and waits until pref_suggest is enabled, because that is my sign that the screen has read the account. Opening UserPreferences directly would skip the path a user takes and could hide a bug in how the account is passed along.

Tapping a settings row already exists in the chat font size test, written inline. It climbs exactly two parents from the text view to reach the list row, then calls performItemClick on the ListView. That fixed depth is fragile. A checkbox preference row may nest its title differently from a plain one. I'll add a shared helper, tapRow. It walks up the parents until the parent is a ListView, then clicks at that row's position. The font size test will use it as well, so there is one way to tap a row instead of two.

Timing is the main trap. Unticking a box starts a round trip to the server. If I close and reopen the screen before the reply is stored, the test is really checking a race. So after each tap I wait on the flags read straight from the content provider for alice. They should be 8 after unticking Suggest, and 10 after also unticking Others can find me. Only then do I finish the screen and reopen it. Reading the stored value also separates two kinds of fault. A wrong stored value points at the request or the reply handling. A right stored value with a wrong checkbox points at how the screen reads it back.

The sequence matters. First, untick suggest alone, reopen, and check that suggest is off and search is still on. A mapping that clears both bits, or reads the wrong bit, fails here. Then untick search as well, reopen, and check that both are off. This catches a mapping that handles only one flag, or where changing the second flag brings the first one back. The test also has to finish each UserPreferences screen before building the next, so that a stale screen cannot answer.

I'll widen the class comment to cover the privacy options. I'll add the imports the test needs: CheckBoxPreference, PreferenceActivity, MainPreferences, UserPreferences, assertTrue and assertFalse. The new test keeps the same 60-second timeout as its neighbours. The waiting is done with Comms.await, and a small storedFlags helper queries the flags column for the account "alice" and closes its cursor.